The full-screen video player should play the video named by the "videoUrl" string extra on its launching intent. Right now it only looks at the intent's data URI, so a launch that passes the address as that extra probably opens an empty player. The app-wide one-video-at-a-time bookkeeping is no longer wanted either.

Today `VideoPlayerActivity` sets up a `VideoView` with a `MediaController`. It then plays only when `getIntent().getData()` is non-null, handing the view to `VideoViewManager.play`, and it calls `VideoViewManager.release` in `onDestroy`. The manager keeps a static `current` view and stops it when another one starts. The player should instead be driven by the "videoUrl" string extra. I read that extra, parse it with `Uri.parse`, and call `start()` on the view directly. In `onDestroy` I call `stopPlayback()` on the view.

I could keep routing through the manager, but holding a static reference to a view keeps shared state around for little gain. I'll empty `VideoViewManager` and leave `init()` as a no-op, since the application still calls it once. A missing extra must simply leave the view idle with controls attached. `stopPlayback()` on a view that never started should be harmless. Any callers still putting the address in the data URI need a look. A Robolectric test should launch the activity with and without the extra and check that only the first sets a video URI and starts it.